When a Start your business chapter is playing and the user taps "read script" on the playing-now screen, the wrong text comes up, or the screen fails. The user should see that chapter's own title and full text, as audio-book chapters already do.

ReadScriptsActivity resolves the detail it receives by its parent. If detail.parent.isAudio() is true it reads from Constants.audioBookItem. Every other parent falls through to Constants.arrSecretsItems, indexed by the grandparent's index, with detail.index picking the entry. A start-your-business chapter isn't an audio-book item, so it lands in the secrets branch and looks up a grandparent index that is meaningless for it. That probably yields the wrong script or an out-of-range element. I'll add branches for isAudioBusiness() and isAudioGetTheJob() that read from Constants.audioBookItemBusiness and Constants.audioBookItemJob. That follows the existing audio branch rather than forcing these books into the secrets array. Get-the-job has the same flaw, so I'll fix it in the same place.

The test should open a playlist containing a business chapter and back it with a fake mp3. It taps the entry twice to start playback, then opens playing-now and taps btn_read_script. It then asserts that the script screen shows "Start your business, day 1" and the chapter's two-line full text. That covers the business branch end to end. Get-the-job probably deserves a similar test later.